The native template view fragment model does not build. It refers to the delights-animation model as a type nested inside `TextWithEntitiesGraphQLModels`, but the project names that model as its own top-level class, `TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsModel`. Sibling models and builders that carry the same delights-animation list have the same broken reference.

The wanted outcome is that these files compile against the type that actually exists. The field, the getter, the list resolution at slot 30 and the copy done by `fromInterface` must all keep their current behaviour. This matters because nothing in this package can build or run until the reference is fixed.

The model keeps a cached, nullable `ImmutableList` of delights-animation models in `delightsAnimations`. `getDelightsAnimations()` resolves that list from flat-buffer slot 30 with `resolveList`, passing a fresh model instance as the element prototype, and stores the result. `fromInterface` copies each element through the model's static `fromInterface`, casting it to `TextWithEntitiesGraphQLInterfaces.DefaultDelightsAnimationFields`. All three places spell the element type as `TextWithEntitiesGraphQLModels.DefaultDelightsAnimationFieldsModel`, a member of an imported outer class.

The cause is that the reference has the wrong shape. The `@MethodMeta` constant on the getter already names the type as `TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsModel`. Other model types in this file are also referenced by dollar-bearing top-level names, for example `NativeTemplateComponentScriptFragmentsModels$NativeTemplateComponentScriptFragmentModel`. So the class this code needs is probably a top-level class with that literal name, and `TextWithEntitiesGraphQLModels` probably declares no such nested member. The dotted form cannot resolve.

I will import the dollar-named class directly and use it as a simple name in the field, the getter's return type, the prototype in `resolveList`, and the static `fromInterface` call. The import of the `TextWithEntitiesGraphQLModels` outer class then has no users, so I drop it. I considered adding a nested declaration to the outer class so the dotted spelling keeps working. That would create a second type with the same meaning and would not match how the rest of the file names models. I also keep the `TextWithEntitiesGraphQLInterfaces` import and its dotted `DefaultDelightsAnimationFields` cast unchanged. The interfaces side is not the part that fails, and changing it is out of scope unless the build shows otherwise.

Behaviour must not move. The getter stays `@Nonnull` and still caches into its field. `fromInterface` still calls `getDelightsAnimations()` again on every loop pass and calls `size()` with no null check. That repeated read is not something I am adjusting here. The metadata string on the getter already matches the new name, so it needs no edit.

The same reference appears in neighbouring files and should get the same treatment. These are the flat-buffer builders for the view fragment and the feed bundle, which hold a public `delightsAnimations` field. They also include the tree-model side, where builders take an `ImmutableList` of `DefaultDelightsAnimationFieldsTreeModel` in `setDelightsAnimationValue`, and the tree model whose getter returns that list. Each one imports the dollar-named class, model or tree model as appropriate, and drops the outer-class import. I still need to search the rest of the project for any other dotted use of `TextWithEntitiesGraphQLModels.` that would fail in the same way.

Compilation of this package is the main check. Beyond that, a test should build a model whose slot 30 holds a few delights-animation entries. It should assert that `getDelightsAnimations()` returns them in order, never returns null, and returns the same list instance on a second call. A further test should pass an interface implementation through `fromInterface` and confirm that the copied list has the same size and element values. That shows the element type change left the copy path intact.